Several activities rely on bare magic numbers where Android already provides named constants. Result codes 0 and -1 are used in place of the cancel and OK results, and `this` is cast to `Context` even though an Activity already is one. This makes the code hard to read and easy to get wrong. Replace them with the platform constants and plain expressions, leaving behaviour unchanged.

In UserInfo's onActivityResult, the case 105 branch compares resultCode against 0 and -1. A comment explains that these stand for RESULT_CANCELED and RESULT_OK. The branch also reports -1 back with setResult. Readers have to trust the comment, and nothing checks that the literals match the listeners that produce them. The terms listeners set the result with 0 and -1. UserInfo inherits RESULT_CANCELED and RESULT_OK from Activity, so I can compare against those directly and drop the comment. Likewise, the (Context) cast on `this` in the EasyTracker setContext call is redundant, because an Activity is a Context. The same cast appears across the other activities, so they all change together, and any Context import left unused should go.

The values are identical, so behaviour cannot change. On cancel, setResult(107) and finish() still run, and then setResult(RESULT_OK) still follows. That existing ordering stays as it is. Codes 107, 105 and 100 have no platform equivalents, so they stay as they are. A test should check that declining terms still finishes the activity and agreeing clears showTerms.